The in-app purchase config still describes its product list in terms of the old InAppProduct type. The rest of the purchase code now works with the shared market Product type, so this config cannot hand its products to the purchase manager or client without mismatched types. It should take, store and return Product lists. Its empty default should be built with standard library calls instead of an unclear helper.

Right now InAppPurchaseConfig stores its products as a List<InAppProduct>. Its constructor takes List<? extends InAppProduct>, casts that list instead of copying it, and getProducts returns the same list. The defaultConfig pairs a NoOpPurchaseClient and a DefaultPurchaseStorage with an empty list from tf.h_2.d(). The PurchaseManager it feeds is moving to List<Product> from com.zenrolio.foundation.applicationmanagement.market. It loops over Product when it asks the client for details. So this config has to carry Product as well, or the products it hands over no longer line up.

I'll switch the import, the field, the constructor bound and the getter to Product. The cast stays, which keeps the current behaviour: a caller that changes its list later still sees the change here, as the comment says. For the default I'll use java.util.Collections.emptyList(). That is clearly an empty list, and it matches what the neighbouring code now uses in place of the tf/qg helpers. It is immutable, and so probably was the helper's result, but I should check that nothing tries to add to defaultConfig's products. The m_2.f null checks stay. Callers that build this config with InAppProduct lists, and any code that reads getProducts expecting InAppProduct, still need a look. A test should check that defaultConfig's product list is empty and that a constructed config returns exactly the list it was given.